The accelerometer service test is hard to read. Every reference to the app's own configuration class has to be spelled out with its full package name, because the simple name `Config` is already taken in the file by Robolectric's annotation. That makes the lines long and the assertions noisy. I want the test to refer to the app's configuration settings by the short name, as the rest of the app does. The test setup and everything the test checks must stay exactly the same. This is a readability cleanup only.

Right now the test class imports `org.robolectric.annotation.Config` and uses it exactly once, as the class-level annotation that installs `ShadowTestProviders` and instruments the `zenritor.tilttofakegpslocation` package. A single-type import shadows any same-named type in the file's own package. So every use of the app's settings class has to be written as `zenritor.tilttofakegpslocation.Config`. That covers `elevationUrl`, `PREFERENCES_KEY`, `startLatTag`, `startLatDefault`, `startLonDefault`, `savedLatTag`, `startLonTag`, `speedTag` and `speedDefault`. Those references are spread through `setUp`, `preferences()` and several tests, and they outnumber the single annotation use by a wide margin.

The cleanest fix is to flip which of the two types pays for the qualification. I drop the Robolectric import and write the annotation as `@org.robolectric.annotation.Config(...)`, keeping its arguments unchanged. After that, the simple name `Config` should resolve to the app's class. The test sits in the same package as `Accelerometer` and `GetAltitudeHelper`, which it already uses unqualified, so that is probably where it lives. I still need to confirm the test's package declaration before relying on it. If the test were somewhere else, I would need an explicit import of the app's `Config` instead.

I considered other options and rejected them. Java has no import aliasing, so I can't rename one of the two types locally. Renaming the app's `Config` class would remove the clash at the source, but it touches production code and every caller, which is far beyond a test cleanup. Static-importing the individual fields would shorten the lines, but bare names like `speedTag` or `elevationUrl` lose the hint of where they come from. Assigning to a statically imported mutable field also reads oddly. Qualifying the one annotation is the smallest change that makes the many call sites short.

A few things need checking. I have to make sure nothing else in the file uses Robolectric's `Config` by its simple name, such as a method-level `@Config` override. After the import goes, such a use would silently refer to the app class and fail to compile. The test's `Config.elevationUrl` assignments, one in `setUp` and one inside the try-with-resources around the closed `ServerSocket`, must still target the app's static field. The write in `setUp` is how the service is pointed at the local elevation server, and the one in the try block points it at a closed port, so they matter. The comment about instrumenting the package so the service's clock follows Robolectric stays directly above the annotation, where it still describes it.

No other file needs to change. The app's `Config` keeps its name and fields. `ShadowTestProviders` and the other Robolectric shadows are imported as before, and only the `annotation.Config` import disappears. The long assertion lines about the saved latitude, longitude and speed get shorter without any change to what they compare.

As for verification, this is a pure refactor, so the test itself is the check. The file has to compile with the simple name resolving to the app class. The annotation still has to install `ShadowTestProviders` and instrument the same package. Every existing assertion should pass unchanged: the notification's restart intent extras, the preference values written after tilting, and the altitude staying at 519 when the elevation URL points at a closed port. If any of them changed outcome, it would mean a name resolved to the wrong `Config`.